In the fee rule editor, a picked start or end time is stored on a fixed 2017 date, while loaded periods are pinned to today. Comparing periods then mixes days, and overlap checks go wrong. Picked times should land on today too, in local time.

Right now TimeUtil can only format a timestamp into a friendly label. FeeSetActivity's onTimeSet hard-codes year "2017", month "04" and day "14", joins them with the picked "HH:mm", and passes the result to TimeUtil.parseTime. So TimeUtil needs a parseTime(pattern, text) that honours the local time zone. I also want a getTime(date, hour, minute) helper for building one day's time from its parts. In the activity I replace the fixed date with today's "yyyy-MM-dd", produced through a small format helper in Utils. That way picked and loaded periods share one day. A period crossing midnight still gives start > end, which detailTimeZone already expects.

A parse failure here means the calling code built a bad string, not that the user typed something wrong. So I wrap the ParseException in an IllegalArgumentException that carries the text, rather than returning a sentinel value. getTime does not zero-pad the hour or minute. I expect the lenient parse to accept "9:5", but a test should confirm it. A test should also pick a time and check that the stored millis equal today at that hour and minute. I'm also making filterDoubleEdit return the value of the rewritten field, not -1.